In the word-picker dialog, when the user types a filter that hides the word that is currently chosen, the choice is lost and the dialog ends up with nothing selected. A chosen dictionary word should stay chosen while the filter hides it, so the user keeps their pick.

After refreshing the tree, the method reselects the visible item if one matches, then always rebuilds `model` from the tree's selected items. When the filter hides the chosen word, nothing is selected, so `model` becomes empty and the earlier pick is dropped. The fix I want is to recompute `model` only when the current value is not a hidden dictionary word. I wrap it with `SLOWO::wrap` and check two things: it is missing from `widoczne`, and it is among `kontekst.nodes()`. Only then do I keep it. Wrapping both sides keeps the comparison the same as the one that builds `widoczne`.

I keep the dictionary check because a value that is no longer in `kontekst` should still be cleared, not kept forever. A test should type a filter that hides the chosen word and check that `model` still holds it. It should then clear the filter and check that the word shows as selected again. A second test should check that a visible selection still updates `model` as it does now.